Nothing tests the "add to lightbox" button on the image details screen. If someone is signed out, tapping it should bring up the sign-in dialog. If they are signed in, the first tap should put the picture in their default lightbox and a second tap should take it out again. We want a test that covers both cases, so that regressions in this everyday buyer action get caught.

The image details tests already cover searching, opening pages and passing the picture list between screens, but btnAddToLightbox has no test. I'll add one test that runs through both states in order. First, still signed out, I open a details page from a "manhattan" search, tap the button and let Host.settle() run. The latest ShadowDialog should be showing, and its tab widget's second tab title should read "Sign in". Then I sign in through Host.signIn and open the home screen. The home screen probably creates the default lightbox for a signed-in account, and without that lightbox the add would have nowhere to go. From there I open an editors' choice thumbnail and read the picture id from tvPicId.

I check results on the host side rather than in the UI, because the account's Lightboxes JSON is what actually stores the picture. After one tap, the first lightbox's ImagesCount should be "1" and the lightbox should contain the id. After a second tap it should be "0". That pins down the toggle behaviour instead of a button that only adds. I take the second page through the home screen, not through search again, so that the sign-in happens before the details activity starts. I'm not sure whether a page opened while signed out would pick up the new session.